Several classes in the EJB module code, PropertyMethodPermissions among them, get Class objects in a roundabout way. They keep a static Class field, fill it lazily with Class.forName on a hard-coded name string, and each file carries its own copy of a small loadClass helper. This is noisy and repeated across files. If a class is renamed or moved, the string silently goes stale and the mistake only shows up at runtime. The goal is direct, compiler-checked class references with the same behaviour.

Today PropertyMethodPermissions builds its static staticThisClassName from classPropertyMethodPermissions, filled lazily through loadClass("…PropertyMethodPermissions"). Its constructor passes the value type to PropertySupport.ReadWrite through classSettings, filled lazily from the string "…PropertyMethodPermissions$Settings". Both fields are static, package-visible and unsynchronized. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this indirection is needed here, because both classes are compiled alongside this one. A class literal gives the same Class object, and the compiler checks the name. I use PropertyMethodPermissions.class and the nested Settings.class, then delete the two fields and the helper.

The obvious alternative is to keep one shared loadClass helper and drop the per-file copies, but that still leaves the names as unchecked strings. Class literals remove the problem instead of just moving it. The property name from getName() stays the fully qualified class name, and the value type stays Settings, so behaviour should not change. I should search for other references to classSettings, classPropertyMethodPermissions or loadClass, since they were package-visible. The same cleanup applies in EJBModuleBundle, EJBModuleCompilerGroup, PropertyEjbModuleRef, EJBJarLoaderDataNode, EJBJarLoaderDataObject and the env-entry override property. A test should check that the property's name equals PropertyMethodPermissions' full class name and that its value type is PropertyMethodPermissions.Settings.